A text field whose value is a KString with VirtualSpace links, such as `<A type="vs" ref="...">`, loses those links when it is bound to a UI component. The component shows only the plain string, so the links are gone. Even if they did reach the client, following one has no effect on the server. What is wanted: the component shows the KString with its links intact. When the client follows one of those links, the named VS action runs with the component as its trigger, or the named VirtualSpace component gets the focus. A reference that the text does not contain is not followed.

Today `setVSFieldToComponent` removes `Atom.TEXT` when the field is null and otherwise calls `setText(field.get_String())`. A field holding a KString is flattened to a string, so its tags, including the VirtualSpace links, never reach the client. On the event side, `onRemoteEvent` handles action and selection events and passes everything else to the superclass. There is no way for the client to report that it followed a link.

First, the KString has to survive. When `field.getRawValue().type` is `Value.Type.KString`, I'll set the text from a clone of the raw value converted with `toKString()`, and keep `get_String()` for every other type. The clone keeps the component's text from sharing the field's value. Null fields are still handled first, so the raw-value check never sees a null field.

Second, the client needs a new remote event code next to the action and selection events. I'll add `REMOTE_LINK_EVENT = 13`, with the followed reference carried under `Atom.REFERENCE` in the parameters. The parameters may be absent, so the reference can be null. The handler, `onUILink`, must not trust the reference just because the client sent it. It reads the component's current `Atom.TEXT`, and if that is a KString it scans `getTags()` for a `KStringTag.Type.VIRTUAL_SPACE` tag whose reference equals the given one. Only a link the text actually holds is resolved, via `getAppSessionGyro().getRuntimePropFromReference`. If the target is a `VSAction`, I call `invokeExecute(this)` so the component is the trigger. If it is an `IVSComponent` that is also a `PropCnr`, I call `requestFocus(this, false)` and log a warning with the reason it returns if the move is refused. Anything else, including a link the text doesn't hold, a missing gyro, or an unresolved reference, gets a warning that names the link and the component. A plain text or a null reference ends up in the same warning branch.

I thought about resolving any reference the client sends. That would let the client reach any runtime prop by name, so I'd rather limit following to the links the server itself put into the text.

The test runs the client session scenario. In the app's `OnVSCreate`, a `links` field is set to an HTML KString with two VS links: one to the `greet` action and one to the `details` group. The test waits for the label to carry a KString with two tags. It then sends a link event for a reference the text doesn't hold (`Client:/vs/more`), which must not create that VS. It sends the greet link and expects the log to show the action ran with the label as trigger and `client=true`. Last, it sends the details link and waits for `aboutAny` to appear, which shows the focus moved and the panel is shown.